In a language category's word list, every unlocked row shows an audio icon, but tapping it does nothing. The "download audio" offer has a download button that also does nothing. Users expect to hear each word spoken. Tapping a word's audio icon should play that word's recording once the audio pack is on the device. Before then, the tap should offer the pack, and accepting the offer should actually fetch it. Words that have no recording should not show the icon.

Right now `onBindViewHolder` only toggles `holder.audio` between visible and invisible depending on whether the row is open. The icon has no click listener, so it is only a mark. The adapter has no way to tell which recording belongs to a word. Once `Word` carries an `audioName` and there is a helper that gives a recording's file location, the adapter can do real work. The icon should show only when the row is open and `audioName` is not null. Otherwise it would be a tappable icon with nothing behind it.

If the recording file is missing, I don't want to build a second copy of the offer dialog inside the adapter. The activity's `download_audio` control already decides which message to show, for example the "already downloaded" case. So the tap calls `performClick` on that view, found through the activity that the adapter gets as its context. If the file exists, I create a `MediaPlayer`, set the file path, prepare it and start it. Preparing synchronously is fine here because the file is local. The player has to be released in both ends: when playback completes, and when `setDataSource` or `prepare` throws `IOException`. Otherwise each tap would leak a player.

A test should open the Words screen and tap the first row's audio icon before any download. It should accept the dialog and check that `audio_pack_downloaded` is now set. Then it should tap the icon again and check that the created player's data source is the word's file under the app's files directory, `audio/english/arvo.wav`.